The plan-management tests look views up with plain `findViewById` everywhere. When an id is missing from a layout, or a row has not been laid out, the test fails with a vague null error somewhere later. It should fail at the lookup itself. Every lookup in this test should insist that the view exists.

The worker's plan list is also only partly covered. The test checks the status text and the hidden 查看计划 button on the first row, but not the progress rate shown there. It should also check that the first row shows the rate "35", so a broken rate binding is caught.

Right now every step in the plan test calls `findViewById` directly on an activity, a tab page or a RecyclerView row. That covers opening 计划管理 from main, finding the ViewPager2 and the current fragment's RecyclerView, typing into `keywordEt`, tapping `queryBtn`, and reading `txtStatus` or `btnCheckPlan` on a row. Kotlin sees the result as a platform type, so a missing view is not caught where it is looked up. The null moves on until a `.performClick()`, `.text` or `.adapter` call fails. From that failure it is hard to tell whether the id is wrong, the layout changed, or the fragment view was not ready yet. In `names` the null fails on `.adapter`, just ahead of an `as PlanAdapter` cast.

I want each lookup to fail right there, as a null assertion on the line that asked for the view. The project already has `requireViewById`, and the archives test uses it. But it is long, and this file has about twenty lookups, some chained two deep in one expression. So I'll add two short file-private extensions, `at` on `View` and on `Activity`. Each calls `findViewById<V>(id)` and applies `!!`. The type argument at the call site still picks the view type, exactly as it does now, so no call site changes shape. The `Activity` receiver needs `android.app.Activity` imported. Keeping the helpers private stops them clashing with anything that other test files declare for themselves.

The activity overload covers `PlanActivity` and the main screen, where `jihuaguanli` and `tabLayout` live. The view overload covers pages and rows. `page(plan)` keeps its `waitFor` on the fragment view, so the timing stays as it is. `at` only removes the silent null that comes after that wait. I'll convert every lookup in the file, including the two-level chains such as the `btnWorkPlan` and `btnFangAn` clicks on a row. That way no raw `findViewById` is left to hide a failure. One edge remains: `getChildAt(0)` can still return null if the list has no laid-out child. The next `at` call on that row would then fail with a plain null error rather than a clear message. That is acceptable here, because `rows(plan, n)` already waits for the expected count before any row is read.

Next, coverage. The worker case currently asserts the first row's status "进行中" and that `btnCheckPlan` is GONE. I'll add a check that `txtRate` reads "35" on that same row, which is the 110kV substation project. The archives test asserts the same "35" for that project in its own list, so the plan list should show the same value. If the rate is bound wrongly or not at all, this test will now say so.

The work-task test is being moved to the same lookup style in the same sweep, which keeps the suites consistent. Whether it shares these helpers or declares its own still needs a look, since the ones here are file-private.

What the test should pin down is clear. For worker01, the two projects appear in order, and the first row reads "进行中" with rate "35" and no check-plan button. The " 风电 " search narrows the list to one project, and its work-plan and scheme buttons open the right screens. For pm01, the paged loading, the check-plan button and the 审核中 tab behave as they do today. Any missing id in any of these steps should fail at its own lookup.